The external-storage checks in StorageHelper, in both its constructor and prepareStorage, compare the storage state against a hand-typed "mounted" string. They should use the platform's own state value. That way the check reads clearly and cannot drift from what Android reports.

Right now both the private StorageHelper constructor and prepareStorage call Environment.getExternalStorageState() and compare the result with the literal "mounted". If it matches, they build a StringBuilder from getExternalStorageDirectory() plus File.separator. Otherwise they go to the else branch. Nothing is broken today, since the literal matches what the platform returns. But a bare string invites typos, hides intent, and repeats the same magic value in two places. Environment.MEDIA_MOUNTED already names exactly this state, so I'll compare against it in both spots and keep the constant as the receiver of equals, which stays null-tolerant.

The behaviour should stay identical: same branches, same builder work, same else paths. Other files in the project probably carry the same literal and need a look. A test only needs to confirm that a mounted state still takes the first branch and any other state, such as read-only or unmounted, falls to the else branch.